Ending the partnership with a master (shifu) from the list can remove the wrong row. If the list changes while the request is in flight, the entry now at the tapped position is dropped instead of the one the user tapped. Only the tapped master should disappear.

In setUsersSubAccountLifted, the success callback calls lists.remove(pos) with the position captured when the user tapped. The request is asynchronous, so by the time the reply comes the list may have been refreshed, reordered or shortened. Then pos points at a different master and the wrong entry disappears from the UI, or it points past the end and remove(pos) throws. Instead, I take the ShiFuItemInfoBean at pos when the call starts and remove that object in the callback. If it is already gone, remove(Object) simply does nothing, which avoids out-of-range removal.

One thing to check: remove(Object) matches with equals, so if ShiFuItemInfoBean overrides equals it could remove a different entry that compares equal. It probably uses identity, but that needs a look. I keep the null/empty guard in the callback. A test should tap one row, change the list before the reply arrives, and confirm that only the tapped bean is removed.